In RestProvider, the element-map settings (the configured name/path pairs) are looked up again for every row of every page. On large responses this repeated settings access adds overhead for no benefit. The mappings do not change during a fetch, so they should be read once per fetch while producing exactly the same row values as today.

Right now the inner loop over each JSON object in a page calls this.settings.count("elementmap:name") as its bound. It then calls settings.get for "elementmap:path#i" and, when a value is found, for "elementmap:name#i". So every row does at least one count plus one or two string-keyed lookups per mapping, repeated across all pages of a paginated fetch. The settings are fixed for the whole fetch, so this is redundant work in the hottest loop. The headers are already read once before the paging loop, and I'll do the same here.

Before the `while (next != null)` loop, I'll read the count once into `maps` and fill two parallel arrays of names and paths, converting the 1-based settings index to 0-based. The per-row loop then reads from the arrays. The rules for paths stay the same: "[…]" reads from page, "value/" reads from json, anything else gives null. Mappings with a null value are still skipped. If there are no mappings, the arrays are empty and the loop does nothing. A test should check that with several element maps, across more than one page, each row gets the same mapped values as before.